The collab banner misbehaves in two ways. On wide screens it stretches past its intended maximum width instead of staying capped. And if a translated banner title lacks the "[]" placeholder, the animated title crashes. The banner should stay within its width cap and render safely for any translation.

In AddCollabBanner the Box modifier calls fillMaxWidth before widthIn(max = maxHubWidth). Compose applies constraints in order, so fillMaxWidth fixes the width to the parent's full width first. The later widthIn then cannot shrink it, and the banner ignores maxHubWidth on wide layouts. Calling widthIn first and fillMaxWidth second fills up to the cap and no further. The aspectRatio that follows then works from the capped width, so the height scales down with it.

In AnimatedCollabTitleText, placeholderIndex comes from baseText.indexOf("[]"). When a localized collab_banner_title has no "[]", the index is -1 and substring(0, -1) throws. I'll guard that case and start from an empty prefix, so only the typed phrase shows. Other uses of placeholderIndex further down probably need a look too. Tests should check that the banner width never exceeds maxHubWidth in a wide container, and that a title without "[]" renders without crashing.